When a consultation's text contains "@@", its reply list stops showing up correctly in the expanded child list. The follow-up, comment and like controls can be hidden, or parsing can fail, because the wrong piece is read as the reply JSON. User-written content should never break how its own replies are found and displayed.

In getView, the child adapter splits each item string on "@@" and treats element [3] as the reply JSON. It uses that element to decide whether to hide txtask, btnask and btndianping, and then passes it to Gson. The string is built as "content@@lawyerID@@consultationID@@replyJSON". If the content itself contains "@@", every later field moves right and [3] becomes the consultation ID or a scrap of text. If the reply JSON contains "@@", the JSON is cut short. Either way the visibility check and fromJson see the wrong data.

I fix this in two places. Here, I split with a limit of 4, so [3] keeps everything after the third separator, including any "@@" inside the JSON. In the parent InfoListAdapter, I call toString on the Spanned content and replace "@" with the full-width "＠", so the content cannot add separators. A limit alone would not help when the content holds the extra "@@", because content comes first. A test should cover content with "@@" and reply JSON with "@@", and check that the controls and the parsed reply list come out right.